The Robolectric test for the scan screen only checks that the tips rotate. It does not check the user-settings button or the hidden long-press on the tips that opens the debug config. Either could break without any test failing. The test should assert that both reach the right screens.

Right now the test opens the scan screen through openScan, reads the text of the current view in the scan_tips TextSwitcher, and asserts that the text changes to scan_tips_2. Nothing in it touches the other entry points on the scan screen. A regression in the user_settings click handler would go unnoticed, and so would one in the long-click handler on the tips that opens the developer config. I'll extend this same test rather than add separate ones, because the activity and the tips view are already set up here. I'll rename it so the name covers tips, settings and the debug config.

After the tip assertions, the test clicks user_settings and asserts through shadowOf(scan).getNextStartedActivity() that the started component is SelfActivity. Then it long-clicks the tips switcher and asserts that ConfigActivity starts. getNextStartedActivity consumes each intent as it returns it, so the two checks stay independent when run in order. It is probably worth confirming that the long-click listener sits on the TextSwitcher itself and not on its child TextViews.